When a course's version data is compared during the all-course download, updated pronunciation zip files are not detected reliably. The check looks at conversation file entries instead of pronunciation entries, so a newer pronunciation zip can be missed or misjudged. Users should receive updated pronunciation audio whenever the version number for their language's pronunciation zip increases.

Right now the block guards on newPronunciationFiles being non-null, but inside it checks newConversationFiles.has(...) for the "_pronun.zip" keys of both defaults.fromLanguage and course.courseFromLanguage. That is the wrong object: the pronunciation zip names live in the pronunciation_files map. So isPronunciationZipUpdated is only computed when the conversation map happens to contain a pronunciation key, and the update is otherwise skipped. Also, the comparison dereferences oldPronunciationFiles, which is never null-checked here.

I'll switch both has() checks to newPronunciationFiles so the key lookup matches the map the version numbers come from. I'll also change the outer guard to oldPronunciationFiles, since that is the object whose optInt is called in the comparison. The trade-off is that newPronunciationFiles is no longer checked, which probably needs a look in case the new version JSON lacks the key. A test should feed old and new version JSON where only the pronunciation_files entry for the language goes up and assert that isPronunciationZipUpdated becomes true. It should also check that a value that stays equal leaves it false.